The header comment of the file holding the left-out cases of ComposeDispatchLambda.java no longer describes those cases correctly. It lists composables as sitting outside the build, though several are drawn by built Kotlin source. Maintainers need an accurate summary that separates cases with a drawn counterpart from those without, and points to where each case is explained.

The current header names more than a dozen composables, including observeItems, renderSeparator, CellWidthEditor, ChoiceButton, Notes and NewTicketForm. It says no built file declares them, or that they live in files outside the build, and that their parts' Kotlin compiler makes its own restart lambdas. The helper work around it is changing: isRetryableError and retryActionFor move into the built UiHelpers2 and StateView calls them. The sibling header for the UiHelpers2 leftovers is rewritten in the same way. That makes this long inline list stale and partly misleading. What actually holds is narrower. No built file declares these names with these argument lists. Most are drawn by built Kotlin source, such as the sketch cell window in BoardComposables, ButtonsKt, NotesKt, OrderPanels, the notifications feed and the support ticket screens. Cases 6, 7 and 23 restart composables that no file draws.

I won't keep an enumerated list in the comment, because it drifts every time something moves. Instead I summarise the categories and point to the per-case record in tools/left-out.txt. The file is not compiled, so only the comment changes and the imports and cases stay as they are. The check is a review: every case in the file should have an entry in that record, and 6, 7 and 23 should be marked as having no drawn counterpart.